Across the screens that open pickers and dialogs for a result, request codes are bare numbers such as 3, 13 and 18, repeated at each launch call and again on the matching result handler. Nothing ties the two together, so a typo or a reused number could silently send a result to the wrong handler or to none. The forecast up-shelve screen and its sibling screens should refer to these codes by meaningful shared names, one per kind of request, defined once for the app. Every screen must behave exactly as it does now.

In the forecast up-shelve fragment, every round trip is wired with a literal. The goods display settings screen is started with 18 and handled by `onGoodsShowSet` under `@OnActivityResult(18)`. The quantity input starts with 13 and returns to `onGoodsNumResponse`. Both zone pickers, `ZoneSelectActivity_` for the to-zone and `SelectZoneActivity_` for the from-zone, start with 3 and land in `onZoneSelected`, which tells them apart by the returned `type`. The same numbers recur in other fragments, such as the sales down-pick and patrol down screens and the pack box reprint screen, for the same purposes. Codes 2, 30 and 35 also appear there for warehouse selection, the quick count dialog and print type selection.

The trouble is that each pairing rests on two numbers happening to match. The meaning of 3 or 18 lives only in comments or in my memory. I'll use the shared `Pref` utility class in `com.telvodor.erp3.utils`, which the other screens can import too, and give it one named code per kind of request. Each fragment then uses that name in both `startForResult` and `@OnActivityResult`. I'm not defining private constants in each fragment. The risk is reuse across the app, and the same "select zone" or "goods show setting" code is already meant to mean the same thing everywhere. The annotation argument has to be a compile-time constant, so these must be `static final int` fields, not enums or computed values.

The shared codes have to keep the current numbers. Any change would break screens I haven't converted yet. It would also break anything that relies on the two zone pickers sharing one code, which `onClickSelectFromZone` says it does on purpose. I also need to leave alone literals that only look like request codes. The `18` in `app.getInt("goods_info", 18)` is a default display mask, not a request code, so it stays a number. The comment in `onClickSelectFromZone` still says "request code 3". That stays true as long as the shared zone code keeps that value, though it reads oddly next to a name and may be worth rewording.

Every fragment that uses these numbers needs the same treatment and a `Pref` import. That includes the sales down-pick, patrol down and pack box reprint fragments, where I also need names for the warehouse, quick count and print type codes. I'll search the project for remaining bare `startForResult(` and `@OnActivityResult(` literals so no launch is left pointing at a renamed handler.

A test should check that each launch still reaches its handler. Settings should reapply the goods mask. A quantity above zero should select the row, and zero or a missing extra should leave it unselected. Both zone pickers should still arrive at `onZoneSelected` and be told apart by `type`. In the sibling screens, the quick count result with `spec_id` 0 should still leave the row untouched.